Formatted string resources are reached through a library helper called formatString at every call site, in both its top-level and Int-receiver forms. The shared library's extension is now named getString, so each caller across the modules has to switch to that name. Otherwise these modules will stop compiling once the old helper is gone.

Right now this adapter imports com.dorromex.lib.extension.formatString and calls it to fill tvCount from R.string.billing_count and billingItem.num. The same thing happens in many modules: billing, staff, inventory, shop, card, reception vehicle. Some places use the top-level call with a resource id and arguments. Others use the receiver form on an Int resource, such as R.string.inventory_total_price.formatString(...). The library extension in com.dorromex.lib.extension is taking the name getString, so every import and call has to follow it.

The change is a mechanical rename. Arguments and resource ids stay exactly as they are. I could keep a deprecated formatString alias, but a single consistent name is cleaner, so I update every caller instead. One thing needs care. Inside Activities and other Context subclasses, such as PersonalCommissionActivity and StaffListActivity, an unqualified getString(resId, args) may resolve to the member Context.getString instead of the extension. That still returns the same formatted text, but I want to confirm it. A build of every module, plus a check that tvCount still shows the formatted count, covers this.